The end of `AdUnitConfig` is hard to read. The `xorKeys` field and the `decodeString` helper start at column zero. The rest of the class, `getUrl` included, uses the normal four-space member indentation. The nested `synchronized` block, the loops and the closing braces all sit flush left, so it is hard to see where each scope ends. Reviews of this part of the file are harder than they should be. The fix is to lay this tail out like the rest of the class, with no change at all to what the code does or returns.

At present `AdUnitConfig` ends with a private static `xorKeys` array and a private static `decodeString(int[], int)` method, and every line of them starts at column zero. The method takes a `synchronized (BlockCipher.lock)` block and clones the key array. It loops over the input two ints at a time, using `BlockCipher.third` as the index. Each pass splits the pair into four chars, runs sixteen rounds with `keys[j]` and `BlockCipher.substituteWord`, then applies `keys[16]` and `keys[17]`. It writes four chars into `decryptedBytes` and finally builds a `String` of the requested `length`. With no indentation, the reader cannot see the nesting. The inner round loop, the swap after it and the outer loop body all look like one flat list. The three closing braces at the end give no clue which scope each one closes.

The problem is layout only. The method's logic is not in question here. So I will re-indent the block to match the class: four spaces for members, then one more level each for the `synchronized` block, the outer `for`, and the inner sixteen-round `for`. I also want a blank line between `getUrl` and the `xorKeys` field, so the accessor and the helper read as separate members.

I am keeping this strictly to whitespace. The code invites bigger changes, like renaming `decryptedBytes` (it holds chars) or rethinking the shared static `BlockCipher.first`/`second`/`third` state. But mixing either of those in would turn a no-op reformat into a change that needs real review. If those are wanted, they deserve their own change. Every token stays exactly where it is, including the stray space before the semicolon on the `temp[0] = (char) (BlockCipher.first >>> 16) ;` line. Tidying it is harmless, but leaving it means a whitespace-insensitive comparison shows nothing at all.

The edge cases are about not changing meaning by accident. The loop-local `int t` inside the round loop and the later `int t` after it are in different scopes today. The new indentation must keep that, with the first `t` inside the inner loop body and the second at the outer loop level. The statement order around the two `BlockCipher.reverseArray(keys)` calls must also stay the same. One call comes before the rounds and one after the output chars are computed. Keeping them in place keeps the key order for each block unchanged. The `return` stays inside the `synchronized` block, after the outer loop.

The same issue shows up in sibling classes, so I am fixing them together. In `LocalizedSettings`, the `keyLong`/`keyInt`/`keyChar` fields and its own `decodeString` helper get the same member-level re-indent and a separating blank line. In `SdkUtils`, the `cipher.init(...)` line's indentation ends with a tab after its leading spaces, which makes it look out of line with its neighbours. It should use spaces like the surrounding lines. It is probably worth checking whether other classes have helpers laid out the same way.

For verification, the key point is that behaviour is identical. A whitespace-ignoring comparison of each touched file should come up empty. The compiled classes should differ at most in line-number metadata. Any existing tests that call code depending on these helpers should pass without changes. If I add anything, it would be a test that pins the strings `AdUnitConfig` produces for known inputs, so a later real edit to the method can't slip through unnoticed.